The comments in the module completion list adapter call the row value "completion", but the field the code actually reads is `percentage`. Anyone tracing a crash or colour bug gets pointed at a name that does not exist. The documentation should use the real field name.

The adapter reads `items.get(holderPos).percentage`, passes it through `Integer.parseInt`, and uses the result for three things: choosing the progress bar colour band (below 33 red, 33 to 65 yellow, 66 or more green), calling `setProgress(per)`, and building the " 7 % complete" style text. The class Javadoc and two inline comments describe this value as "completion". That word is probably left over from an older field name. Someone reading the warning about "45.5", "" or null making `parseInt` throw `NumberFormatException` would look for a `completion` field and not find one.

This is a wording-only fix. I'm replacing "completion" with "percentage" in those three places so the comments match the identifier. Behaviour, the band boundaries and the formatted text all stay the same. The literal "complete" in the output string is user-facing text, not a field reference, so it stays. Since no logic changes, nothing new needs testing. It is still worth checking the other files for the same stale name.